The network-repair Bluetooth activity leans on helpers whose names say nothing about what they do. The permission callbacks are called `b` and `c`, the permission check and rationale builder use one-letter methods, and "open app settings" is `b_2.n()`. Main-thread posting goes through a `MainThreadRunner` whose package differs from activity to activity. This makes the permission flow hard to read, hard to check against the EasyPermissions and utilcode libraries, and easy to break. The activity should call those libraries' standard, documented APIs by their real names, in line with the other activities getting the same treatment, and behave the same as before.

Right now this activity imports `ArrayUtils` and `MainThreadRunner` from a `common` package. It uses `MainThreadRunner.post` and `postDelayed` to hop onto the main thread in four places: dispatching characteristics after 200 ms, refreshing the scan state, reporting a lost connection, and timing out a scan after 15000 ms. The permission flow reads worse. The denied and granted handlers are overrides named `b` and `c`. The check before requesting is `EasyPermissions.a`, and the request builder is configured with `.b(...)` and `.c(...)`. The Bluetooth-scan grant is tested through `c0.a_2.a`, and the "go to settings" button calls `com.blankj.utilcode.util.b_2.n()`. I can't tell what any of these are from their names alone.

The fix is to point every call at the library API it means. Main-thread work goes through utilcode's `ThreadUtils.runOnUiThread` and `runOnUiThreadDelayed`. Array formatting uses utilcode's `ArrayUtils.toString`, and the settings jump uses `AppUtils.launchAppDetailsSettings`. The callbacks become `onPermissionsDenied` and `onPermissionsGranted`, which is what EasyPermissions' callback interface declares. The check becomes `EasyPermissions.hasPermissions`, and the builder uses `setRationale` and `setTheme`. The self-permission test becomes `ContextCompat.checkSelfPermission`, with the fully qualified androidx name, because this file doesn't import `ContextCompat`. I'm not wrapping the old names in local shims. The other activities, AddIG103Step2Activity, AddDevicesRfActivity and AddDevicesAutoActivity, are moving to the same library calls. A shim would keep the confusion and the per-file package drift alive.

The two methods keep `@Override`. That means the supertype has to declare `onPermissionsDenied` and `onPermissionsGranted`. BaseActivity probably implements EasyPermissions' callbacks, but I need to confirm that. If the `b`/`c` names live in a supertype, it has to be renamed in step, or these overrides won't compile.

The one behavioural difference I have to weigh is `runOnUiThread` against `post`. `ThreadUtils.runOnUiThread` runs the runnable inline when the caller is already on the main thread, while a post probably always queues it. `updateScanState` is reached from the scan callback, and the characteristic dispatch comes from the GATT callback. Those are probably binder threads, so nothing changes there. The `onConnectionLost` call sits in the disconnect path behind `!softDisconnect`, and that path may be entered from the UI. I should check whether running `onConnectionLost` synchronously, before the rest of the caller returns, can re-enter anything. The delayed calls post to the main handler either way, and the 200 and 15000 ms values stay as they are.

`ArrayUtils.toString` may format differently from the old `join`. That doesn't matter here, because the StringBuilder result in both permission handlers is built and then thrown away. In the denied dialog, the settings launch still happens right after `finish()` and after `permissionDenied` is set to true. That matches the ordering in AddIG103Step2Activity's `exitActivity`.

A test should deny location/Bluetooth permissions and confirm the dialog appears. Its confirm button should close the activity and open this app's details settings. Granting should go through `onPermissionsGranted` and start the scan. Once `permissionDenied` is true, a second call should skip the request, and when BLUETOOTH_SCAN is held, discovery should be cancelled. On the threading side, the scan dialog should still time out after 15 seconds. Characteristic dispatch should still wait about 200 ms, and a hard disconnect should still reach `onConnectionLost` on the main thread.